The loyalty details fragment, the registration fragment, the email text watcher and their tests reach into the support Fragment and FragmentActivity through single-letter members such as S, D, C, V and c(), and override lifecycle hooks by those names too. Nobody can tell what these mean without digging, and any library update can reshuffle them and silently break the code. The code should use the library's real, descriptive API for the root view, host activity, fragment manager, user-visible hint and the lifecycle and transaction methods, so that it reads clearly and keeps working when the library changes.

Right now SpendBasedLoyaltyDetailsFragment reads its root view through S, passes D wherever a Context is needed for ResourceFormatter.format and getFormattedCentStrippedAmountWithCurrencySymbol, checks V before starting the progress animation, and overrides c(boolean) as its visibility hook. The comments around that code have to explain what each letter is: "S must be non-null here", "V is checked so the animation does not play while the fragment is hidden; c() starts it later". The same letters show up in AbstractRegistrationFragment, which also uses C for the fragment manager and overrides f(Bundle), and in EmailTextWatcher. The test builds its transaction with activity.c().a().a(...).c().

The cause is that this code is written against names that say nothing about their purpose, so reading it is slow and updating the support library is risky. Each letter lines up with a documented member. S is mView, D is mActivity, C is mFragmentManager, V is mUserVisibleHint, c(boolean) is setUserVisibleHint, f(Bundle) is onActivityCreated, and the test chain is getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). I probably match commitAllowingStateLoss for the final c() rather than commit, but I should check the library's bindings before relying on that.

I could add private helpers, or swap the field reads for the public getters getView() and getActivity(). That changes more than the names. The getters add behaviour of their own, and getActivity's return type may not match what D gives today. Renaming the direct field accesses to the real field names keeps the behaviour identical, and the LevelUpUtils.nonNull wrappers and null checks stay where they are. For the overrides, the signatures have to match the real methods exactly. If c(boolean) is left as is, it no longer overrides anything, and setUserVisibleHint is never overridden. The @Override annotation and the super.c call would then fail to compile. So both the declaration and the super call have to be renamed, and the same goes for f in the registration fragment.

Edge cases stay as they are. mView is still null before the view exists and after it is destroyed, and submitEmail still guards on it. The progress code still assumes the view exists. The animation still plays only when mUserVisibleHint is true and animationStarted is false. Otherwise setUserVisibleHint starts it later. I need to rewrite the comments so they use the new names and don't keep describing letters that no longer exist.

Other files outside these three probably use the same letters as well, so I'll search the project for the rest. The methods are final and the fields are reached directly from other classes, so the real members still have to be visible from these packages. That needs a look, since mView, mActivity and mFragmentManager are usually package-private in the support library.

The test should keep pinning down the visibility behaviour. With setUserVisibleHint(false) before showing, the gauge stays at 0 after 1000 ms. After setUserVisibleHint(true) it reaches 0.25. Toggling false and then true again leaves it at 0.25 after only 20 ms, which shows the animation does not replay. The show helper should attach the fragment through the named transaction API and then idle the main looper as before.